Presenters attached to a ConnectorActivity are never destroyed. Presenters in fragments and dialog fragments are destroyed only when the fragment is removed, so they live on after the host activity finishes. Every presenter should be destroyed when its host finishes. The activity's save-state hook also seems to be wired to the wrong overload.

In onDestroy, ConnectorActivity calls only onViewDetach on the presenter. Its comment says outright that onDestroy is never called, so a presenter of a finishing activity never gets its cleanup. I add a call to onDestroy, guarded by isFinishing. Calling it on every destroy would also end the presenter across configuration changes, which is when detach alone is the point. ConnectorFragment and ConnectorDialogFragment check only isRemoving, and that is probably false when the whole activity finishes. So both should also destroy and null the presenter when activity?.isFinishing is true. I also switch onSaveInstanceState to the single-Bundle override. The PersistableBundle variant is probably not called for ordinary activities, which would mean the presenter's save hook never fires.

For tests, the existing activity test should call finish before destroy, expect "destroy" after "detach", and be renamed to match. I'll add one more test that hosts a fragment and a dialog in a finishing activity and checks that both presenter logs end with "detach" and then "destroy".